The track-list screen's tests leave three row behaviours unchecked. "Download and play" from a row's menu should queue the track in the cache and start the downloader, set to play that same track from this playlist when the file arrives. "Track info" on a stream whose server gives no statistics should still show the track's title, hide the statistics line, and not ask the server again when opened a second time. A cached track marked as playing that the player is not actually playing should lose that mark when the screen connects to the cache. These need regression coverage.

The test class already drives the screen through helpers such as open(), select(row, label), row(), text(), started() and waitFor(), with a shared player, cache, FOLDER and screen. What it lacks is a cheap way to put a remote or stream track in front of the screen. So I will add a small helper, holdInPlayer, that gives the player a Playlist under FOLDER holding the asset "Low tone" followed by the given track. That copies what a saved playlist would give the player, and it puts the track of interest at row 1 every time.

For the download case I hold a REMOTE item with a localhost URL and first check that row 1's title reads "Remote tone", so the later menu pick is known to hit the right row. After choosing "Download and play", the cache item for that URL should be QUEUED, and a FileDownloader start should carry the URL in its from-URI extra. The autoplay part is the piece most likely to break quietly. I pull the PendingIntent out of the autoplay extra, take its saved intent through the Robolectric shadow, and check that it names track index 1 and playlist id FOLDER. I write the extra keys as literal strings because I am not sure the downloader exposes them as public constants. That needs a look, and if it does, I should use the constants. The URL is probably never fetched, since Robolectric records the service start and does not run it.

The stream case needs a real endpoint, because the info lookup goes over HTTP. I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. That needs no new test dependency. The handler logs each request path and returns a plain HTML page with no statistics in it. I open "Track info" twice. Each time I wait for dialog id 2 to exist and be showing, because the fetch probably runs off the main thread. Then I check that the title_text view reads "Live" and that shoutcast_text is GONE, and I dismiss the dialog. The main assertion comes at the end: the log must equal exactly "/7.html". That proves the second opening did not query the server again. A missing or extra request would both fail it. The server stop sits in a finally block so a failing assertion does not leave the port held.

For the playing-mark case I hold the same remote track, set its cache status to PLAYING before opening, and wait for it to become STOPPED. The player holds the track but has not been told to play anything, so the mark is stale. Using waitFor rather than checking right away allows for the cache connection finishing asynchronously.

Besides the helper, the file needs new imports for PendingIntent, HttpServer and InetSocketAddress. No production code changes with these tests. If any of them fails, that points at real behaviour in the screen, not at the test setup.

What these tests must pin down: that the autoplay intent targets the exact row and playlist, not just that some intent exists; that a response with no statistics still yields a readable dialog and is remembered, not re-asked; and that a PLAYING mark cannot survive a connect for a track the player is not playing.